On screens that use the options toolbar, the view exposed as the edit button is only the edit icon, not the element whose click actually runs the edit option. Code that wires or checks the edit button therefore acts on the wrong view. The edit button alias should refer to the element that triggers editing.

Right now ToolbarOptionsBinding exposes editButton as an AppCompatImageView pointing at mEditButton. The comment I'm adding states the real behaviour: the option title's click runs the edit option, and mEditButton is only its icon. A screen that sets listeners or visibility through editButton therefore hits the icon, not the element that performs the edit. Moving the alias onto the icon's own click would mean changing how the toolbar is wired. Instead I point editButton at mOptionTitleView and change its declared type to AppCompatTextView, so the alias names the view that actually acts.

The type change matters. Any caller that treats editButton as an image view, for example by setting a drawable, will no longer compile and needs a look. mEditButton itself stays public for anyone who needs the icon. The image edit binding gets the same kind of fix for its tab aliases, which were assigned to the wrong views. A test should check that clicking the view behind editButton triggers the edit option.